Several customer screens leave the user stuck when something goes wrong. If a request fails, the loan card, loan details, due recovery and complaint screens keep the progress loader spinning and say nothing, so the app looks frozen. A customer with no loans who asks for loan card details can also be left behind a loader that never closes. The loan status list, when its view is rebuilt (for example on returning from the back stack), should show the loans once, not pile up copies. Failures should close the loader and tell the user.

Right now `volleyError` is an empty method in `ComplaintsFeedback`, `DueRecovery`, `LoanDetails` and `LoanCardCustomer`, so a failed call never reaches `loader.dismiss()` and the user sees an endless spinner with no message. `LoanStatus` does dismiss its loader on error but says nothing. In `LoanCardCustomer`, the code that builds and posts the loan card request sits in a try/catch whose catch only prints the stack trace; for a customer without loans, building the request probably throws, and the loader shown before it stays up. Separately, `LoanStatus.volleySuccess` appends to `arrayList` without clearing it, so when the fragment's view is recreated and the list loads again, rows from the earlier load stay and new ones are added after them.

The fix I want is local to each callback: dismiss the loader and show an `EasyToast.error` in every `volleyError`, dismiss it in the `LoanCardCustomer` catch too, and clear `arrayList` before filling it. I prefer clearing on success over resetting the list in a lifecycle method because the refill is what duplicates rows, and clearing there also keeps the old rows on screen until fresh data arrives. While here I also drop the rupee sign from loan ids in `DueRecovery` and `LoanDetails`, since an id is not an amount.

Tests in `CustomerTest` should pin this down. For loan status, detach and reattach the fragment with `commitNow`, wait for the load, and assert the new list still has exactly 2 rows. For a customer with no loan ("M203"), pressing `btnDetails` must finish loading and leave `llLoanCard` gone. With the service stopped, starting each screen, and submitting a complaint with subject and feedback filled in, should fail with the right toast text ("Error occured while fetching data", or "Error Occured" for complaints). I still need to check that the helpers I plan to use, such as `failsWith`, `waitForLoad` and `loggedIn`, exist in the test base or add them.